The guide has two separate programme types. The programme rows use one, with only start time, title and description. The channel detail exposes the programme on air under both names. The two do not line up, so the same programme cannot flow between rows, the DAO and the channel lists. Program should be usable anywhere a full guide programme is expected, while existing callers keep working.

Today Program is a standalone final class with three public final fields: startTime, title and description. The full XMLTV programme type, Programme, carries channel, start, stop, subtitle, categories and icon. It also exposes an alias startTime beside title and description, so the two types overlap in field names but share no type. ChannelDetail hands the same value out as both a Programme current and a Program currentProgram. That only type-checks if Program is a Programme. So I am making Program a thin final subclass of Programme rather than keeping two parallel classes or converting between them.

Program gets a constructor with the full eight-argument Programme signature. The old three-argument constructor stays and delegates. It passes an empty channel, uses startTime as both start and stop, and passes null for subtitle, categories and icon. Programme turns a null categories into an empty list and a null category.

Field reads of startTime, title and description still resolve through the inherited fields. Callers that relied on Program being unrelated to Programme probably need a look. A test should pin down that the short constructor yields start == stop == startTime, an empty channel, empty categories and a null category.